NewsCategoryRepository no longer compiles against the current UserEntitlementManager and news category Realm handler APIs. The repository should build again. Category visibility for entitled and non-entitled users and the Realm-backed category stream should behave exactly as before.

Today `isVisible` calls `UserEntitlementManager.isUserEntitled()` as a function. `RealmLoader` reads `newsCategoryRealmHandler.all` through Kotlin's synthetic getter syntax. Both call sites probably broke because those types now live in Kotlin. The entitlement check is probably a `val` there, so it has to be read as `isUserEntitled`. The handler's `getAll` is probably a plain Kotlin function rather than a Java getter, so `.all` no longer resolves and it must be called as `getAll()`. Nearby code is also being tightened: `CategorySortMapper` now returns a typed `ArrayList<NewCategory>`, and the Lotame profile model's field names are being updated.

I only change the access form. I don't add a compatibility function or getter to the managers, because that would keep two spellings of the same thing. Behaviour stays the same. Entitled users still get `isSubscribedIsVisible`, and `RealmLoader` still emits the list and completes only when the emitter isn't disposed. I still need to check that `getAll()` returns `ArrayList<NewCategory>` so `onNext` type-checks. A test should pin down both `isVisible` branches. It should also check that `RealmLoader` emits once and completes, and emits nothing when the emitter is disposed.